Several list screens build their footer view with layout params written as bare -1 and -2. Readers have to work out, or rely on a comment, that these mean match-parent width and wrap-content height. The footer setup should state that intent directly and read the same way on every screen, with no change in behaviour.

In BuyVipRecordAc the footer is inflated, tv_empty gets its text ("查看历史购买记录" or "没有更多记录了", depending on PAGETYPE), and the view is given LinearLayout.LayoutParams(-1, -2) before adapter.addfooter. A comment is there only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are easy to misread, and they are easy to get wrong when copied. I'm using the named constants on LinearLayout.LayoutParams. They have the same values, so layout behaviour does not change. I'm not adding a shared helper, because each screen differs a little: some add a 48dp bottom margin.

The same pattern shows up in HisArbitateCardsAc, TrainingRecordActivity and WeekOrderFragmet, so I'm updating those too and keeping their existing margins. The comment above this call repeats what the constants now say, so it is probably worth trimming later. There is nothing new to test. A quick visual check that each footer still spans the full width is enough.